In BlenderActivity, picking a background image opens the crop screen through a launcher called eraseLauncher, and the busy flag for background loads is called canLoad. Both names say the wrong thing, which misleads anyone reading or testing the code. They should be renamed to match what the fields actually do, with no change in behaviour.

BlenderPickResultCallback decodes the picked image into AppConfig.sharedBitmap, bounded by the screen size, and then opens CropImageActivitySqurePic through activity.eraseLauncher. That launcher has nothing to do with erasing. It crops the chosen background, although its result still goes to EraseResultCallback. I'm renaming it cropBackgroundLauncher. That means updating the field declaration and its registerForActivityResult assignment in BlenderActivity, the launch call here, and the class Javadoc that names it. The callback class stays as it is for now, though its name probably deserves a look later.

While I'm in BlenderActivity I'm also fixing canLoad. It is true while a load is in flight, so changeBackground returns early whenever it is set, and the name reads backwards. Renaming it to loading touches changeBackground, both callbacks in BackgroundLoadListener, the comments around it, and the waitFor conditions in BlenderActivityTest. The existing tests should pass unchanged apart from the new name.